The client exposes several different methods that all store a single user-info value: putValue, saveValue, setValue, updateUserInfo and putUserField. Call sites pick one at random, which makes it hard to tell whether they behave the same. Every caller should write through one consistently named method instead.

In BindAccountTask, a successful bind stores "qq" or "wechat" under the userId key through putValue. UnbindAccountTask writes an empty string under the same key. JoinShopTask and ExitShopTask store shop_count with putValue, while CatchListSuccessHandler uses saveValue for that same key. MJPushReceiver uses setValue, and SettingPushActivity uses updateUserInfo. The same key ends up written by differently named calls, so it is unclear whether the stored value stays consistent. I am standardising on putUserInfo for every caller, BindAccountTask included. The keys and values stay exactly as they are now.

The client has to provide putUserInfo, and the old method names have to go. Every other caller that still uses them also needs to be switched, so compilation is probably the main check. I should confirm that the old methods really wrote to the same store before merging them. A test should bind and then unbind and check that the userId key reads "qq" or "wechat" after the bind and "" after the unbind.